The home screen activity, TemplateActivity, does not build against the rest of the app. It calls preference, config and ad helpers by names that the app's AppPreferences, GameConfig and AdsManager classes do not provide. It also calls a startup-mode method that is never defined, and it uses a reward toast and a few cleanup helpers that do not exist. The activity needs to use the helpers the app actually has, so that purchases, red dots, ads, the gift popup and start mode 3 work as intended and the app can ship again.

The activity reads and writes a lot of shared state: purchase flags, the weeks card, red dots for the story and daily tabs, the last open date, the share and TallaLia activity toggles, the ad-free state and the pending gift popup. Every one of these goes through accessors such as isAdFree, setNoAdPurchased, isWeeksCardActive, setStoryDotVisible and isGiftPopupPending. Those names do not match what AppPreferences and GameConfig expose, so the class fails to compile. The fix is to point each call at the accessor that holds the same value. Examples are getSpecialUser and setSpecialUser for ad-free, getHasBuyWeeksCard and Get/SetBuyWeeksCardDuration and Date for the weeks card, setThemeDayRedDot and setCalendarDayRedDot for the tab dots, and getLastOpenDateUi for the daily check. I should confirm each pairing against the preference keys before relying on it, because a wrong match would silently read the wrong flag.

One mapping changes type, not just name. The pending gift popup becomes an int, getShowPopReward. The popup fires when that value equals 1 and the user has finished at least 10 pictures, and then the value is reset to 0. The old boolean reset becomes setShowPopReward(this, 0). The join-us gift follows the same pattern: the gift state check becomes getJoinUsGiftOwned() == 0 and then sets it to 1. The hint popup's "shown" flag maps to setHasShowJoinUsWindow.

Several calls go to helpers that do not exist, so I replace them with ones that do. Reward and purchase messages use AppUtils.showToast. The purchase-reward branch dismisses the purchase popup with dismissPurchasePopup instead of calling an undefined onRewardGranted. onDestroy removes the handler callbacks on handler rather than releasing an unclear resourceHolder. closeAds calls AdsManager.hideBanner2. That only hides the banner rather than tearing ads down, which I think is what "close ads" means here, but it is worth checking the callers. In the back-interstitial path, the interstitial gate uses AdsManager.isAdIntervalPassed, and the one_gift wand bonus depends on getNewToolVersion and AppUtils.isNewToolEnabled.

onAppStart should record the first main-screen entry and mark the launch as hot. That becomes AppPreferences.trackFirstMainEnter and setting AppColorDreamer.isHotLaunch to true, in place of an init call and a cold-start setter. onAppStart also calls applyStartupMode when AppUtils.checkMode(3) holds, but the method is missing. I define it as a private method that opens the pager on the my-works page through setPagerItem(3). I prefer this to dropping the call, because the mode check clearly expects a behaviour. The Mickey badge field is named bonusIconView, and I add a loadingDialog PopupWindow field for the loading state. Both fields need to line up with their other uses in this class.

Other pieces the activity depends on also have to exist: the locked-picture reward popup, the store's purchase list adapter and the story gallery fragment. They are separate classes, and the activity only needs to use them through their public methods. I should still look over the rest of TemplateActivity for any remaining calls by stale names, since compile errors tend to cluster.

A test should cover the weeks card. If the card is already owned, a purchase adds 7 days to the stored duration. If not, the purchase keeps any existing start date, or uses the current time when it is 0, marks the card owned and sets the duration to 7. It should also check that the gift popup opens only when the flag is 1 and at least 10 pictures are finished, and that the flag is cleared afterwards. Finally, start mode 3 should land on page 3, and the noAd purchases should set the special-user flag.